When a CTT scan page is closed, the scanner keeps listening to quotes on its contracts' order contexts. Those contexts belong to the client and live on, so each closed page leaves a listener behind. The stale scanner keeps receiving quote updates and stays referenced. Closing the page, or resetting it for a new layout, should stop the scan from hearing those quotes. The contexts themselves must stay usable by the client.

Today, when QuoteScannerBase gets an order context for a target, it calls context.addQuoteListener with an anonymous QuoteListener at priority 0. That listener updates the quote rows. Nothing keeps a handle on it, so reset(), which closes the targets and drops the quotes, can never take it off again. The context outlives the page, so the listener stays. I don't want to close or drop the contexts, because they are the client's. Instead I keep a map from OrderContext to the listener I installed. In reset() I remove each one with removeQuoteListener and clear the map. Dispose probably goes through reset, but that needs a check. If a context receives a listener a second time, I pass the previous value from the map's put to removeQuoteListener. That assumes removeQuoteListener accepts null on the first install, which needs checking.

The test takes the open MarketScannerPanel and finds a CTTQuoteRow's target context. Through reflection it counts entries in OrderContext.quoteListeners whose listener class is enclosed by QuoteScannerBase. It asserts one before the page is closed and zero after removePage on the EDT. That pins down both that the listener is not duplicated and that it is released.